The car roulette screen recognises the wallet balance reply by the bare number 31 in its web request response handling. That number tells a reader nothing and can silently drift out of step with the request IDs used elsewhere. It should be keyed to the shared, named request identifier instead.

Right now onWebRequestResponse in CarRouletteActivity calls the superclass, then switches on webRequest.getWebRequestId(). Only `case 31` does anything, passing the request to handleUserBalanceResponse. The comment above it says it is the wallet balance request, but the literal itself gives no hint of that. If the ID assigned to the balance request ever changes, this case stops matching and the balance handling is skipped with no error. The com.rest.WebRequestConstants class probably already defines ID_GET_USER_BALANCE. I'll import it and use that constant in the case label. It has to be a compile-time constant for the switch to compile, and I still need to confirm that it equals 31 so behaviour stays the same.

I'd rather use the existing shared constant than declare a private one in this activity. A private copy would just duplicate the number and could drift in the same way. No other files need to change. A test should check that a response carrying the balance request ID still reaches handleUserBalanceResponse.